When a library scan's coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the scan swallows the cancellation. It reports it as a failed scan and publishes that as progress state. Cancellation should propagate normally, so the caller's cancellation is honored and no spurious "Failed" result appears. Genuine errors should still be reported as Failed.

scanLibrary wraps work in runCatching-style Result handling in two places. Each tree walk's result is paired with its treeKey, and the overall outcome is turned into ScanResult.Failed through getOrElse. That catches everything, including CancellationException. A cancelled per-tree walk therefore counts as a failed root and the scan carries on. A cancelled scan then writes Failed into host._scanProgress and returns it instead of stopping. This breaks structured concurrency: the parent never sees the cancellation, and the UI shows a bogus error.

I keep the Result-based design, since the doc promises that failures come back as values. I only rethrow when the throwable is a CancellationException: through onFailure on each tree result, and inside the getOrElse lambda before building Failed. The kotlin.coroutines.cancellation import is needed for that. On the cancellation path, rethrowing in getOrElse means _scanProgress is not updated with Failed. I also update the KDoc to say that cancellation propagates. Tests should cancel a scan mid-walk and assert that the job ends cancelled and progress is not set to Failed. They should also check that an ordinary exception still yields Failed with its message, or "Scan failed".